In DownloadFileStore, if building the object stream over a report file fails partway (for example, a corrupt or truncated file on read, or a write error on save), the underlying file stream is never closed and leaks a file handle. Both the read and the write paths should release the file in that case.

Today the read path opens a FileInputStream on the file and immediately wraps it in an ObjectInputStream. The save path does the same with a FileOutputStream wrapped in an ObjectOutputStream. Both constructors can throw IOException: the input one when it reads the stream header, the output one when it writes the header. When that happens, ois or oos is never assigned. Whatever cleanup runs later probably closes only the object stream, so the raw file stream stays open. The fix is to catch IOException around each wrapper constructor, close the raw stream, and rethrow. That keeps the existing outer exception handling and flags like read and written behaving as they do now.

The alternative is to restructure both methods into try-with-resources. That would touch the outer try and whatever cleanup and return logic surrounds it, which is more churn than this leak needs. For tests, I want to feed the read path an empty or garbage file and confirm the handle is released, for example that the file can be deleted afterwards on platforms that lock open files. I also want to check that a valid file still yields the AdReportList.